In the Actor update logic for this enemy, one local variable holds whichever actor currently leads: the companion (the cursor actor) when companionLeads is set, otherwise the player. Its current name suggests some unrelated "slider helper" object, which makes the push-out, projectile aiming and hit checks hard to follow and easy to misread. Please give it a name that says what it is: the current leader, the target of this enemy's collisions and attacks. Gameplay must not change; this is only about making the code read correctly for the next person who changes it.

The update routine picks a single actor to interact with. If Actor.companionLeads is true, it is GameEngine.cursorActor; otherwise it is GameEngine.player. The same flag also sets attackReach to 100 or 10 and hitTargetX to -1 or 60. That chosen actor is then used throughout. In controlMode 2 or 3 it is pushed out of the enemy's bounds when the rectangles overlap. It is the reference for the spawned sprite's initialSpeed and moveTimer. Its posY decides the sprite's facingLeft. It receives applyAction(42, ...) on body contact and applyAction(4, 10, 0, player) when frameBoxes overlap on the right animation frame.

The variable is called sliderHelperActor, and nothing in that logic is about a slider or a helper. The name leaves a reader hunting for a slider mechanic that isn't there. The name should say what the value is: whichever of the two characters is currently in front. I'll call it leader. It is short, and it matches the companionLeads flag that decides its value, so the link between the choice and its uses is obvious.

I considered removing the local and writing the conditional out each time, or reading the global directly at each use. Both are worse. There are eighteen uses. Writing the ternary out at each one adds noise and risks the uses drifting apart. The code also deliberately works on one actor captured before the branches. In the companion-leads contact branch, Actor.companionLeads is set to false after leader.applyAction(42, 25, 0, player) has already run. With the choice captured once at the top, that branch keeps hitting the actor selected at the start of the update. Keeping the local and renaming it preserves that exactly.

This has to be a mechanical rename with no change to expressions. Some of these need care. In initialSpeed = leader.posX - this.posX << 8, subtraction binds tighter than the shift, as the existing comment notes. In the push-out, the existing >= / <= ordering means the second branch runs only when this actor is strictly left of the leader. I won't touch any operators, parentheses or comparisons. The player argument passed to applyAction is a different identifier from the leader. Its exact meaning is unclear to me, so it stays as is. The nearby comment still says "left of the helper". I'm keeping this change to the identifier, but that wording probably deserves a follow-up so it doesn't point back at the old name.

The variable is local to this method, so nothing outside the file refers to it and no other code needs to change. I will rename every occurrence in this scope: the declaration, both assignments, and all uses in the push-out, sprite spawn, contact and frame-hit sections. A leftover old name would fail to compile, which is a useful check.

For testing, behaviour should be identical, so the checks are regression checks. With companionLeads false, the player should still be pushed out of the enemy, take the 42/5 action on contact, and take the 4/10 action on frame-4 hits. With companionLeads true, the cursor actor should take the 42/25 action. After that, bombCount should be 33, the flag should clear, and the draw layers should become 100 for the cursor actor and 101 for the player. The projectile's initial speed should still follow the (dx << 8) / 6 example in the comment: a dx of 120 gives 5120.